In the long-click listener for list items, the field that decides which callback branch runs has a vague name, `switchingField`. Give it a name that says it selects the dispatch mode, for both the field and the constructor parameter, and keep behaviour the same. Readers should be able to follow the switch without tracing how it is set.

ItemLongClickListener holds an int `switchingField` and a `target` object. onLongClick switches on that int, and in case 0 casts the target to ItemLongClickCallback before dispatching on its kind. The name says nothing about what the int means. The value is really a mode selector for how the target is interpreted, so I'm renaming it `mode` in the field, the constructor parameter and the switch. The constructor still accepts text and position and still discards them, as its comment says. I'm keeping the int instead of replacing it with an enum or separate classes, because that would change every call site and the type of a public field. This is a readability pass only.

The sibling ItemClickListener uses the same pattern, so it gets the same rename to stay consistent. Both fields are public final, so any code that reads `switchingField` directly needs updating, and I still need to search for those reads. Callers that only pass the value positionally to the constructor are unaffected. No behaviour changes, so the existing long-click tests should pass unchanged. A useful check is that mode 0 still routes to ItemLongClickCallback.